The screen that changes the mobile number of a pending registration cannot be reached through ARouter, because it has no route path. Other modules that navigate by path, such as the registration verify screen, need to open it and get the new number back. It should be registered under the member group like the other member screens.

RegisterUpdatingMobileActivity is a BaseActivity that takes a temp token from the Intent, changes the pending registration's mobile number, and on success finishes and passes the new number back to its caller. It carries no ARouter annotation, so the generated route table has no entry for it, and a path-based build/navigation call probably fails to resolve it. A cross-module caller would otherwise have to import the class directly, which the router exists to avoid. The same gap exists across many classes, so I am annotating them together, each under its module's group: "/member/…", "/cms/…", "/base/…", "/level/…", "/news/…", "/brand/…".

I'll add @Route(path = "/member/register_updating_mobile") and the Route import. The path must be unique and must match whatever string callers use. Any caller that expects the new number back should probably start this screen through navigation(activity, requestCode) so the result still reaches it, and that still needs a look. A test should check that the path resolves to this activity and that the token extra still arrives.